The partner presenters, including the one that searches for partners by mobile number, adds a partner and audits partner requests, are still written against the old network layer. They use the old ApiCall wrapper and the old BasePresenter package. The shared PartnerApi interface is moving to RxJava Observable return types, and BasePresenter now lives under app.core. Until every presenter follows, the module does not compile. The request, loading and callback behaviour should stay exactly as it is. Only the types these presenters depend on should change, so the partner screens keep working on the new stack.

This presenter imports BasePresenter from core and ApiCall from network. It makes three PartnerApi calls: searchAddPartner with the "mobile" type and the keywords, addPartnerInfo with the partnerId, and auditPartner with the partnerId and a status. Each result goes into a local ApiCall variable. When that variable is non-null, the presenter builds a local callback class that extends a raw Lambda and implements Function1 with the matching BaseBean type. That callback is presumably handed to a helper in RequestExtensionsKt. PartnerApi now declares Observable return types for these methods, so the old local declarations no longer type-check. BasePresenter has also moved to app.core.

The smallest consistent fix is to switch the imports to app.core.BasePresenter and io.reactivex.Observable. Then I retype the three locals to Observable with the same generic arguments: BaseBean<ListBean<MSPPartnerBean>>, BaseBean<JSONObject>, and the raw BaseBean. I could rewrite these calls in idiomatic Rx style with subscribe, but that would reshape the callback flow and diverge from the sibling presenters. Those sibling presenters keep the same Function1 callback shape with only the types changed. The null checks on api and call stay as they are.

I also parameterise the callbacks as Lambda<Unit> instead of the raw Lambda, which matches Function1's Unit return and avoids a raw-type mismatch. Still to check: the RequestExtensionsKt helper this presenter calls needs an overload that accepts an Observable, which I have not confirmed. auditPartner's declaration also needs confirming, because it is not in the PartnerApi portion I've reviewed. A test should mock PartnerApi to return Observables and confirm each method still calls showLoading and that the callbacks receive the parsed BaseBean.